The verification-code screen should show the number the user typed in the familiar 0912 345 6789 form. Today pretty() only reformats a number that is already E.164, so input typed as a local number or in Persian digits, like ۰۹۱۲۱۱۱۲۲۲۲, is shown as raw text. Any number that reads as an Iranian mobile should be formatted. Anything else, such as a landline, should come back unchanged.

Right now pretty() checks isIranMobile on its argument directly. That means only a string already in +989… form gets the substring formatting. A local 09… number or one typed in Persian digits fails the regex and is returned as-is. Callers probably pass the user's raw input, so the prompt shows whatever was typed. I could make every caller normalize first, but the doc says "an Iranian mobile", so it is simpler for pretty() to run normalize itself. It then checks isIranMobile and slices the normalized value. If normalize returns null, or the result isn't a mobile, it returns the original string untouched. So a landline like 02112345678 or a foreign number stays exactly as the user gave it, not in a normalized form.

Tests should pin down four things. A Persian-digit local mobile gives "0912 111 2222". A Tehran landline passes through unchanged. The existing E.164 and UK cases still hold. The sign-in UI test should also expect the formatted number in the code prompt.